Notification channel setup in NotificationBuilder is hard to follow and fragile. Its channel-creation methods build channels and set the badge and lock-screen options through unclearly named helpers that live in unrelated androidx packages, one under graphics and one under media3's exoplayer scheduler. No one reading the code can tell what each channel is configured with, and notification setup quietly depends on internals of libraries that have nothing to do with notifications. I want each channel's construction and settings to be plain and readable. The channels users get, including their importance, badge visibility and lock-screen visibility, must stay exactly as they are today.

NotificationBuilder has several methods with the same shape. Each one checks that the NotificationManager exists and that no channel with the computed id exists yet. It then creates a channel group through NotificationChannelHelper, builds a NotificationChannel, and sets the group, lights, light colour and various vibration, badge, sound and lock-screen options before registering the channel. Two steps hide what they do. First, the channel is obtained by calling androidx.core.graphics.a.x() and then androidx.core.graphics.a.d(i, getChannelIdByName(str2), str2). Second, in some methods, the badge and lock-screen settings go through androidx.media3.exoplayer.scheduler.a.p(channel) and .B(channel). These names say nothing, and their packages have nothing to do with notifications.

Before replacing anything, I need to be sure what those calls do. From their arguments and where they sit, d almost certainly wraps the NotificationChannel constructor, with the importance moved to the front. x sits right before it and returns nothing that is used, so it is probably a no-op or a version guard. I also need to confirm that p is setShowBadge(false) and B is setLockscreenVisibility with Notification.VISIBILITY_PUBLIC. That reading fits the neighbouring methods: one already calls NotificationChannelHelper.showChannelBadge and another calls setChannelLockscreenSecret in the matching positions. I'll check the helper bodies to make sure I reproduce them exactly and don't just guess at them.

The fix is to call the platform API directly. I'll construct the channel with new NotificationChannel(getChannelIdByName(str2), str2, i) and call setShowBadge(false) and setLockscreenVisibility(Notification.VISIBILITY_PUBLIC) where p and B were. That needs the android.app.Notification import for the visibility constant. I could instead move these into NotificationChannelHelper next to showChannelBadge and the rest. But the direct framework calls are already self-describing, so another wrapper adds no clarity. I'll leave the existing NotificationChannelHelper calls, including doNothing(), as they are to keep the change narrow.

Argument order is the main trap. The helper took the importance first, while the constructor takes id, name, importance. Swapping them would fail to compile, or would pass the wrong values if the types lined up, so I'll check each of the four call sites. Order of operations also matters. In one method the lock-screen visibility is set after clearChannelSound and before clearChannelVibrationPattern. In another, setShowBadge comes before setChannelLockscreenSecret. I'll keep those positions so the final channel state is unchanged. All of this runs only when the channel does not yet exist, and channel settings are fixed once the channel is created. That means existing installs keep their current channels, and only fresh channels pass through the new code.

I also need to look for other callers of those two helper classes across the project. If other notification code uses the same pattern, it should be treated the same way. Otherwise the odd dependency stays behind in another file. The minimum SDK also needs a check, since NotificationChannel requires API 26. The surrounding code already calls getNotificationChannel unguarded, so this is probably already covered.

A test should create each kind of channel against a fresh NotificationManager and then read back the registered channel. It should assert the id, name and importance, showBadge being false where expected, lockscreenVisibility being VISIBILITY_PUBLIC or the secret value as each method intends, the group id, and the vibration setting, including that vibration is enabled only for the Channel.CALL name in the method that checks it. A second call with the channel already present should leave it untouched.